The chat screen's layout listener, which keeps the message list pinned to the newest message when the list is resized (for example when the keyboard opens), cannot read the fragment's "user is at the bottom" state, so the build breaks. The list should keep following new messages only while the user is at its bottom.

Right now `ChatScrollListener.onLayoutChange` compares `oldBottom` with `recyclerView.getBottom()`. When they differ and `fragment.scrollToBottom` is true, it defers a scroll of `messagesList` to the next pre-draw through `OneShotPreDrawListener`. The fragment is Kotlin, and its only tracking state is the private `isAtBottom`. That means the Java listener is reading a field that isn't reachable. Making `isAtBottom` public would expose a mutable var that the listener has no business writing. A cleaner fix is a read-only Kotlin property `scrollToBottom` on `ChatFragment` that returns `isAtBottom`. Java sees it as `getScrollToBottom()`, so the listener calls the getter rather than touching the field.

The condition itself stays as it is. I only change how the flag is read, and the deferred scroll is still queued against the list's new size. A test should pin two cases. When the list's bottom changes while the user is at the last message, one scroll is queued. When the user has scrolled up, or the bottom is unchanged, nothing is queued.